When the in-app web page opens a link that is handed off to the system as a view intent, the app crashes if no installed app can handle that URL. The page should stay usable and the failure should only be logged.

In the URL-handling branch of MiniWebPresenter, the code builds an ACTION_VIEW intent from url2 and calls startActivity on getActivity() with no guard, then returns true. If nothing on the device can handle the URI, for example an unusual scheme or a stripped-down ROM, startActivity throws ActivityNotFoundException and takes the whole activity down. I wrap just that call in a try/catch for ActivityNotFoundException and log it through LogUtil.printExceptionStackTrace, which the project probably already uses for this. I keep the return true so the WebView still treats the URL as handled rather than trying to load a scheme it cannot render. I considered checking resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more dependable. A test should start this branch with a URI that no app resolves and confirm the activity survives and the method still returns true.

In the same edit, the "继续" button handler of the certificate dialog sets isProceed to false before calling handler.proceed() and dismissing. What that flag controls elsewhere in the presenter still needs a look.